The save action for vehicles checks its connection argument through an unclear helper, `T3.j_2.e`. Other classes in the project do the same null checks this way. The check should go through the standard Kotlin runtime null-parameter check, so the code reads plainly and matches across the codebase.

At present VehicleSaveAction casts its input to `a_2`. Then, in both branches of the operation switch, it calls `j_2.e(connection, "_connection")` before handing the connection to the update adapter or the insert adapter. From its arguments this helper is probably a non-null parameter check, but its name tells a reader nothing. The same call shows up in sibling classes such as ReminderSaveAction, MaintenanceTypeSaveAction, ConnectionTask and the view models, and I'm changing those in the same pass. I'm moving them all to `Intrinsics.checkNotNullParameter`, the readable counterpart from the standard Kotlin runtime, rather than writing a local helper.

The plan is to swap the import of `T3.j_2` for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the `"_connection"` label. Adapter dispatch and return values stay exactly as they are. A test should confirm that passing null still throws before any adapter is touched. It should also confirm that operation 0 still updates and any other value still inserts.